The interactive launcher accepts commands from standard input: show, tap, long, type, drag, back, wait, steps, pick, shot and quit. It has no command for closing the app and opening it again. It also cannot play the response that WeChat sends back after a login or a share. Because of this, anyone driving the app by hand cannot try "start again" flows or the app's WeChat callback handling. Both are wanted as commands, `restart` and `wx auth|share ERRCODE [CODE]`, and the usage comment should document them.

Today the command loop in Launcher switches on the first word and calls the matching method on host, for example pick and shot. Restarting the app and getting WeChat's callback are not reachable from the prompt at all. The Host side is changing alongside. It gains a way to push an intent's activity over the stack, and a way for another app to start an exported activity, which probably feeds WXEntryActivity. So the launcher only needs thin cases that call host.restart() and host.weixin(resp). I'd rather keep building the response object in the launcher, because the SDK type BaseResp, which SendAuth.Resp and SendMessageToWX.Resp extend, is what the host method takes. Host then stays agnostic about the text syntax.

For parsing, the command line appears to be split into at most three parts, since w[2] carries the rest. I split that rest on whitespace into the error code and an optional auth code. If no error code is given, errCode defaults to "0". Only an auth response takes the code. For share, any extra word is ignored. Anything other than "auth" is treated as share. A non-numeric errCode will throw from Integer.parseInt, and presumably the loop's existing error handling reports it. The Javadoc needs the two new commands added. A WeChatTest exercising Host.weixin with both response types would cover the underlying path.